On several list screens (my products, services, favourites, product list), tapping the search bar hides it and opens the search screen. If the user backs out of that screen without searching, the bar never comes back. It should reappear whenever the search screen closes.

The search click handlers hide search_layout before starting SearchCommonActivity for REQUEST_SEARCH. In each onActivityResult, making the bar visible again sits inside a check for RESULT_OK. Backing out gives RESULT_CANCELED, so the bar stays GONE. The fix is to key the visibility reset on requestCode alone and keep the RESULT_OK check only around taking the "data" keyword and calling refreshSearch. That way a cancel never touches curKeyword or reloads the list. I could instead show the bar only on a successful result, but that would still leave the bar missing on cancel. The same reordering applies to MyProductActivity, ServiceActivity, CollectActivity and ProductListActivity. The ProductListActivity comment that says the bar returns only on RESULT_OK also needs updating.

Each affected test should tap the search entry, then feed back a RESULT_CANCELED with null data for the started search intent. It should then assert that search_layout is VISIBLE. With null data, the code must not read extras outside the OK branch.